The DVD remote binding class passes each button's IR key code to the status helpers with an explicit `(int)` cast on a plain integer literal, such as `(int) 151`. The cast does nothing. It makes the long runs of calls harder to scan and can lead readers to think a narrowing conversion is going on. The same kind of redundant casts appear elsewhere in the binding code. The goal is to drop these no-op casts so the key codes read as plain numbers. The bindings must behave exactly as before, with each view getting the same key code under the same dirty-flag conditions.

In `KooDvdBindingImpl`'s executeBindings section there are two guarded blocks. The block under `(dirtyFlags & 0x1aL) != 0` calls `ImageStatusTextView.updateIrKeySelection` for `statusFirst`, `statusSecond` and `statusText5` through `statusText10`. It passes `objectKeyListGet` and a null `HashMap<String,Integer>`. The block under `(dirtyFlags & 0x1bL) != 0` does the same for `statusText3`, `statusText4` and `statusText11` through `statusText15`, passing `objectKeyMapGet` as well. It then calls `StatusTextView.refreshState` on `statusTextView`. Every key code in both blocks is written as `(int) N`, where N is an int literal.

An integer literal in Java already has type int, so `(int) 151` has the same type and value as `151`. The compiler produces the same constant whether or not the cast is there. The cast is pure noise. It also hints that a conversion from some wider type is taking place, which is not true here. The key codes (151, 141, 206, 1, 166, 146, 201, 161, 45, 106, 186, 47, 48, 49, 46, 42) are all small positive values well inside int range. Nothing can be truncated or change sign.

My plan is to strip the casts and leave everything else as it is. That includes the argument order, the `objectKeyListGet`/`objectKeyMapGet` locals, the explicit `(java.util.HashMap<java.lang.String,java.lang.Integer>) null`, and both dirty-flag masks. I am keeping the typed null cast on purpose. It may be what tells overload resolution which `updateIrKeySelection` to pick, or it may at least document the parameter type, so removing it is not obviously harmless. I could also pull the key codes out into named constants, or collapse the repeated calls into a loop over views and codes. Either would make this a larger structural change. The aim here is readability without touching behaviour, so I am not doing either.

Overload resolution is the one thing I need to check. If `updateIrKeySelection` or `refreshState` had overloads that take a long, short or Integer in the second position, a bare int literal could in principle bind differently. In fact `(int) 151` and `151` have the same static type, so resolution cannot change. It is still worth confirming the method signatures compile cleanly afterwards.

The same cleanup applies in `PersonInfoIdentifyBinding2`. There, `accountInput.set((String) text)` and `codeInput.set((String) text)` cast a value that is probably already a String, and those casts should go as well. Before removing them I need to check the declared type of `text` in those listeners. If it is a CharSequence or an Object, dropping the cast would not compile.

Behaviour does not change, so no new test is strictly needed. A good test would still fix the mapping: set the key list and key map on the binding, run pending bindings, and assert that each status view reflects selection for its own key code. For example, `statusText3` should respond to 45 and `statusTextView` to 42. A second check should show that changing only the key map does not refresh the views in the `0x1a` block. That guards against accidental changes to the dirty-flag logic during the edit.